In the order list screen, one branch of the setup switch builds five order-status tabs (新订单, 待配送, 待收货, 完成, 退单) using local variables named tab, tab23, tab24, tab25 and tab26. These names are inconsistent and say nothing about which tab is which or what order they come in. The tabs should get clear, sequentially numbered names so the code is easier to read and maintain. Nothing visible to users should change.

In this branch of the switch, the code creates five TabLayout.Tab objects from mRecyclerTabLayout and sets their texts. It registers the activity with addOnTabSelectedListener, adds the tabs in a fixed order, and then calls select() on the first one. The names are the problem. The first tab is just "tab", and the rest jump straight to tab23 through tab26. Nothing tells the reader that these five belong together or that they run in display order. The numbering also hints at other tab groups elsewhere, which makes it easy to grab the wrong variable. This is part of a wider naming cleanup. TotalMoneyAdapter's mDouble/setDouble, for example, becomes mSum/setSum.

I'll give them a shared prefix and numbers 1 to 5 that follow display order: wmTab1 through wmTab5. I'm keeping them as separate locals rather than building them in a loop over a string array. A loop would reshape the code, and here I want a pure rename with no change in behaviour. The order of setText, the listener registration, the addTab calls, and which tab gets select() all stay exactly as they are. In particular, the listener is still added before the tabs and before wmTab1.select(), so any selection callbacks on startup behave the same as now.

These are method locals, so nothing outside this block refers to them. The only thing to check is that no other case in the same switch already declares a variable named wmTabN, which would clash in scope. A test should confirm that this mode still shows the five labels in the same order and that "新订单" is selected when the screen opens.